DocumentItem cannot be handed to code that works with the Item interface, so document lines cannot share lists and search with other item types. It should be usable as an Item, with its name, code, supplier and price type read the way those lists read them.

DocumentItem is a Parcelable that implements ItemAttributes and exposes fields such as name, sku, category, note and its stock type through getType. It does not implement Item, so any list or search that expects Item needs a separate path for document lines. I want it to implement Item and map its existing fields onto that contract instead of adding new fields or a wrapper. A wrapper would duplicate state and would have to be parcelled as well. Mapping directly keeps the one Parcelable and leaves quantity as the only mutable part.

For the mapping, getItemName returns name and getItemCode returns sku, which is filled from the barcode. getSupplier returns category, because that is the field Builder.fromItem fills from an item's supplier, and I will say so in a comment since the name looks wrong. getPriceType returns getType. I still need to check whether Item declares further methods that DocumentItem lacks. A test should check that fromItem's supplier round-trips through getSupplier, and that getPriceType equals getType.